Several places build layout params with bare magic numbers (-1, -1) for width and height. A reader has to remember that -1 means "match parent". These call sites should state their intent through the framework's named constant. Layout behaviour must stay exactly the same.

In the video size listener, once both width and height are positive, I create a LinearLayout.LayoutParams with (-1, -1). I then adjust width or margins depending on whether the view is wider than the video. The -1 is Android's value for MATCH_PARENT, so the code works, but the literal hides what it means. The same pattern appears in the live player's size listener and in PushMessageFragment's empty and unlogin tips, which use FrameLayout.LayoutParams. So this is a readability cleanup across files rather than a bug fix.

I'll use LinearLayout.LayoutParams.MATCH_PARENT (or FrameLayout's) in each spot. That matches the params class already being built. I'll leave the aspect-ratio branch, the zero-size guard and the margin arithmetic alone. Since the constant equals -1, nothing at runtime changes. There's no behaviour for a test to pin down beyond existing layout checks still passing. Other -1 literals in the project probably deserve a look too.